YoutubeChannelUiMapper_Factory gets its shared singleton from an outside YoutubeChannelUiMapperHolder class in the `unnamed` package. The factory should own its singleton and not depend on that separate package, so it builds and works on its own. Several sibling factories need the same fix.

Today the factory imports YoutubeChannelUiMapperHolder from `unnamed`. It probably reads that holder's INSTANCE in the unshown part of the class to return one shared factory. Each instance still comes from newInstance, which builds `new ChannelInfoMapper(0)`. Keeping the holder in a separate catch-all package ties the factory to code it should not depend on, and the holder's whereabouts and visibility still need a check. The same split appears in IeltsNavGridViewModel_Factory, RetryViewModel_Factory, TransactionItemMapper_Factory and others, so I am treating them all alike.

I will move the holder into the factory as a private static final nested class with the same name, so any existing reference to it resolves without an import. This is the initialization-on-demand holder idiom: INSTANCE is created on first access, and nothing outside the factory can reach it. I considered an eager static field on the factory, but keeping the holder shape changes less. Any remaining outside references to the old `unnamed` holder classes still need a search. A test should confirm that the singleton accessor returns the same factory every time, and that newInstance returns a fresh ChannelInfoMapper on each call.